When a customer makes an early repayment on a credit contract with product code 4014, the confirm screen has no payment name row. Tapping finish on that screen then fails, because the handler expects a payment name entry. The wanted outcome is that finish confirms the transfer without a payment name in that case. Every other case should keep working as it does today.

The items list leaves out the payment name row only when the product is an MBankContract with hasProductCode4014() and transType is TO_CREDIT_EARLY. In that case paymentNameItem is never assigned. Yet finishAddMoneyToDepositClick calls paymentNameItem.isValid(), isInputAllowed() and getPaymentText() with no check. The existing comment even says that path relies on a value set earlier. On a fresh fragment nothing sets that value, so the click probably throws a null pointer exception. The fix is to treat a missing item as "no name". In that case I pass false for the input-allowed argument and null for the payment text to TransferStarter.confirmTransfer. I also update the comment to match.

I could simply skip validation whenever the item is null. But that would silently confirm in any other state where the row is unexpectedly missing. So I repeat the same 4014 early-repayment condition and return early if the item is null outside that case. When the item exists, validation and its values are used as before. Tests should cover three things. First, finish on a 4014 early repayment calls confirmTransfer with false and null and sets loading. Second, a normal contract still validates the name. Third, a null item outside that case does nothing.